Every UI test class in the feed and skill suites has to remember to record the screens it opens and take them off the event bus after each test. Otherwise a screen from an earlier test keeps hearing later tests' posts. The same cleanup is written twice in slightly different forms. Isolation between tests should happen by itself, without each test class opting in.

Today `Feed.track` sets `app.onOpen` to collect each opened Activity into a list, and `Feed.release` later unregisters each activity and its support fragments from `EventBus`. `Skills` has its own copy that also removes an attached decor view from the window manager. It also folds permission granting into `track`. Each test's `setUp` must call one of these and keep the list in a field, and each `@After` must call `release`. `onOpen` is a single slot, so two trackers would overwrite each other. A class that forgets the teardown leaks screens that react to later posts or get laid out again. The cast to `FragmentActivity` also assumes every opened screen is one.

I want the cleanup to live in one shared place that every test gets without asking. That is probably the app driver or a common per-test hook, and it needs a look to see where it fits. Then I can delete `track` and `release` from `Feed`. In `Skills`, I keep only the permission grant, as `grantPermissions`. I also drop the `opened` fields, the `@After` methods and the now-unused imports in `FeedTest`, `PublishTest`, `TipShareReportTest`, `SkillTest` and `OrderTest`. The shared version must still cover fragments and detach attached decor views. Running the suites together should show that no test receives events from a previous test's screens.